The view-binding class for the first banner holder in the category grid adapter can bind its views but cannot release them. When the binding is cleared, the holder keeps its references to the image, tag, describe text, title text and title layout. The binding should drop those references. Clearing it a second time should fail loudly.

Right now this binding class sets the target field and looks up imageIv, tagLeftIv, describeTv, titleTv and titleLayout with Utils.findRequiredViewAsType. It has no teardown, so anything that calls unbind on it gets no cleanup. The holder keeps pointing at views that may already be gone. The other bindings in this group are getting the same method: Banner2Holder, SearchSepHolder, BrandHolder, the deal holder, the native templates and the base load screens. This one should match them.

I'll override unbind. It reads this.target into a local, throws IllegalStateException with "Bindings already cleared." if that is null, sets each of the five fields to null, and then clears this.target. Doing the null check first means a second call fails instead of quietly doing nothing. A test should bind a holder, call unbind, check that all five fields are null, and check that a second unbind throws.